In DetailBinding and SubtitleBinding the titleView and subtitleView field names do not match their contents. The field called titleView holds the view that receives the subtitle text. The names should match what each view shows, and what appears on screen should not change.

Today the DetailBinding constructor stores its first TextView in titleView and its second in subtitleView. In SubtitleBinding's executeBindings, viewModelSubtitleToString is written into titleView, meaning the first view, and subtitleVisibility is applied to subtitleView, meaning the second. Anyone reading this code would think the subtitle string ends up in the title. I plan to swap which field each constructor argument is assigned to, and to update the class comment to match. In SubtitleBinding I swap the field references in both setText and setVisibility, and in the setTag initialisation order. As a result the first view still gets the subtitle text and the second still gets the visibility. I am only renaming, not rewiring views. The visibility now lands on the field named titleView while the value is still called subtitleVisibility, which is odd. I leave that alone here and note it as something to check.

Because the constructor is shared, every other subclass of DetailBinding, and any code that reads titleView or subtitleView directly, now sees the fields swapped. Each of those needs a look and probably the same swap. A test should pin down that the subtitle string reaches the first constructor TextView and that visibility changes reach the second, with the same results as before.